The mipmap preview screen does not build against the project's resources and the androidx Fragment API. It still reads layouts, view ids, strings and drawables from separate holder classes under `res`. It also calls fragment methods with unclear short names (`m()`, `V()`, `t1()`, `r1()`) and overrides `v0` instead of the real view-creation callback. The screen should inflate the app's mipmap layout and show the texture's size, format, alpha, compression and byte count with the app's own strings and error icon. It should also behave like any other androidx fragment, matching the texture preview and texture view screens.

Today `MipmapPreviewFragment` takes everything it shows from the `res` holders: `Layouts.fragment_output_mipmap`, the `Ids.*` view ids, the `StringRes.*` labels and `DrawableRes.texture_error`. It reaches its host through `m()`, `t1()` and `r1()`, and builds its view in an override called `v0`. None of those names is part of the androidx `Fragment` API, and their meaning is unclear. If `v0` is not the framework's view-creation callback, the fragment probably never builds its view at all. The sibling fragment and `TextureViewActivity` are moving to `com.ixrorix.txdw.R` and standard framework calls in the same effort, so this file has to follow or it stops compiling.

The fix is a mechanical mapping onto the app's real resources and the standard API. Each `res` reference gets replaced by the matching `R` member:
- the layout becomes `R.layout.fragment_mipmap`
- the image and text views become `R.id.textureviewimage`, `textureviewsize`, `textureviewtype`, `textureviewrle`, `textureviewmipmaps` and `textureviebytes`
- the spinner becomes `R.id.miplevels`
- the error image becomes `R.drawable.ic_image_error`

The strings map onto what the app already defines:
- the mipmap progress message uses `R.string.loading`, as the activity's dialog does
- the byte unit uses `R.string.bytes`
- alpha yes/no uses `R.string.rle` and `R.string.withoutrle`
- compressed yes/no uses `R.string.mipmaps` and `R.string.withoutmipmaps`

I don't add new string entries, because the layout's ids already show these views are meant to display those values.

For the host calls:
- `m()` becomes `getActivity()` in the night-mode checks, the progress dialog and the `runOnUiThread` hand-off.
- `V(...)` becomes `getString(...)`.
- The resource lookup in `onCreateView` uses `requireContext()`.
- The spinner adapter uses `requireActivity()`, since inside `onCreateView` the fragment is attached and failing loudly is better than passing null.

The other callbacks keep their existing logic:
- The `onCreateView` override keeps sizing the view from `setSize`, swapping the sides for wide textures.
- It keeps the white-to-transparent background rule in night mode.
- It keeps the spinner shown only for compressed textures, with entries like "Mipmap #0 256x256".

I am not restructuring the decode task or the dialog flow. The comments about `runOnUiThread` running at once on the UI thread, and about the dialog blocking a second request mid-decode, still hold with `getActivity()`.

I also considered keeping the `res` holders as thin wrappers that point at `R`. That would leave two names for every resource, and the other screens are dropping them, so removing the imports outright is cleaner. Once the last user is gone, the holders themselves probably go too, but whether anything else still imports them needs a look. The same goes for the fragment's own layout. The ids I use must exist in `fragment_mipmap` with the right view types, or the casts fail at runtime rather than at build time.

A test should pin down that:
- inflating the fragment after `setTexture` and `setSize` finds non-null views for every id
- the size shows as width "x" height
- the byte line ends with the `bytes` string
- the alpha and compression labels flip on `hasAlpha` and `isCompressed`
- a failed texture shows `ic_image_error` on a transparent background
- the spinner lists one entry per level for compressed textures

Choosing a different level should show the progress dialog with the `loading` message and end with the decoded bitmap in the image view.